The CardEntity serializer still gets its structure reader and writer by calling the opaque `decoder.a(descriptor)` and `encoder.a(descriptor)`. The sibling entity serializers are moving to the named `beginStructure` API. CardEntity should follow the same pattern so serialization stays consistent across entities and keeps working with the named API.

Right now `deserialize` calls `decoder.a(descriptor)` to get a `W3.a_2` for reading elements. `serialize` calls `encoder.a(descriptor)` to get a `W3.b_2` for writing. The names are unclear. The other entity serializers (CardFolderEntity, CardSetEntity, ExamEntity, CardProgressEntity, StudyBackup$Data) are switching to `beginStructure(descriptor)` and wrapping the result with `W3.a_2.of(...)` or `W3.b_2.of(...)`. I'll do the same here and leave the rest of each method alone: the null-initialised locals, the seen-bit tracking, the unconditional writes of id, setId, front and back, and the `output.A(descriptor)` checks for the optional fields.

I could keep the old `a` calls, but that leaves CardEntity as the only holdout. I still need to confirm that `of` exists on both wrapper types and that the wrapped object behaves exactly like the old return value. A round-trip test should pin this down. It should encode a CardEntity with defaults and non-defaults, decode it again, and check equality, and it should check that fields left at their defaults are omitted unless encoding defaults is requested.